The WeChat payment test in PayBuyTest only checks that no screen opens and the order stays unpaid. It does not show that the server actually handed out the WeChat order. An error toast from a failed request would pass unnoticed. The test should prove there was no failure message, so it really exercises the missing-app path.

Today the test goes from the data screen to the confirm screen and checks the price "39.40". It then taps pay_confirm_but and asserts that Screens.nextName(confirm) is null and the order status is "0". Those same results would appear if the order request itself failed and the app showed an error toast instead of calling the WeChat SDK. So the comment's claim that the SDK found no WeChat app is not really pinned down.

I will call ShadowToast.reset() just before the tap, so toasts from earlier steps can't leak in. After the tap I will assert that Screens.toast() is null. That separates "the server returned the order, and the SDK had no app to open" from "the request errored". I'm assuming Screens.toast() reads the latest Robolectric toast and returns null when there is none; that helper still needs a look. I keep the existing assertions on navigation and status and update the comment to match.